When the human player's island already holds all twelve tiles, the settler step still puts a plantation choice on the screen. A full island cannot take another tile, so the step should end on its own, the turn should pass, and the island should stay at twelve tiles.

In AiBuildingPlanner, every settler decision that is not a Hospice or University follow-up goes to listener.pass(), which hands it to the screen. That happens whatever the state of the island. So after the blind draw fills the twelfth slot, the human is probably asked for another tile, for example the one a Hacienda adds. The possible-actions pane then offers plantations that cannot be placed, and the turn hangs until the user does something meaningless.

I will guard that branch with game.freeTileSlots() > 0 and, when no slot is free, answer listener.respond(false), the same answer a skip gives. I could instead have the UI hide the pane when the island is full, but then a game rule would live in the screen. Settling it in the strategy, next to the other automatic answers, keeps the screen for real choices only, and the class comment should say so. The test builds an island of eleven tiles with an occupied Hacienda, takes the settler role and taps the blind draw. It then checks that the turn passes with exactly twelve tiles, and that this count is unchanged after the other two islands have settled.